When several pushes arrive, tapping an older notification opens whatever the newest push targets, because all notifications share one tap action. Each notification should open its own target, and tapping one without a custom_property should fall back to the main screen instead of failing.

Each notification is about to get its own PendingIntent, keyed by the same msg_type-plus-count id used for notify. That means a push with no custom_property now reaches checkLockAndTimeout with its own extras. Until now it always saw the newest push's extras. The present guard only treats the property as absent when the extra is missing or equals "". If the sender probably puts the extra with a null value, hasExtra is true and "".equals(null) is false. The code then hands null to GsonUtil.fromJson and calls toString on the result, which likely throws.

I'll replace the guard with a TextUtils.isEmpty check on getStringExtra, so missing, null and empty values all take the no-property branch. That is simpler than adding a separate null check next to hasExtra. The test should post a plain notification and one with a type-1 property, then tap each. The plain one should start MainActivity and the other HomepageActivity.